BackgroundLayout (a Paragraph subclass implementing Checkable) is built alongside other widget classes that no longer carry @Override annotations on their methods. It should compile the same way, without any change to layout, alignment or value behaviour.

BackgroundLayout annotates seven methods with @Override: getAlignFlags, getDefaultAlignName, readAlign, performLayout, getValueType, syncValue and storeValue. Some probably implement Checkable. Others, such as performLayout, override Paragraph; performLayout calls super.performLayout. Other widget classes, including PageView, MarqueeWidget, ScalablePanel, SeekBar2 and DateTimeField, are losing their @Override annotations too. The likely reason is that the toolchain building these classes rejects the annotation on some of them, or the widget code is meant to stay free of it. I still need to check which of the two it is. Either way, the same cleanup should be made here. I am only dropping the annotations, not renaming methods or changing signatures, so the overriding relationships stay the same.

The method bodies stay as they are. getAlignFlags returns 3. getDefaultAlignName returns LanguageManager.defaultAlign. readAlign reads the "backgroundalign" attribute through XmlHelper.getAttrOr and falls back to the default. performLayout still delegates to super first. The value methods remain empty, and getValueType still returns null. Without the annotation, the compiler no longer catches a signature drift in Paragraph or Checkable. A test should therefore confirm that BackgroundLayout compiles against the current Paragraph and Checkable. It should also check that layout and align reading give the same results as before.